The audio settings screen keeps a field called `audioSettingNames` next to `audioSettingRingtoneNames` and `audioSettingVibrationNames`. That name does not say it holds the watch-settings keys for each row's volume. Someone reading `setUpViews` or `changeVolume` has to trace it back to `R.array.audioSettingNames` to learn that it is the volume key list, and it is easy to confuse with `audioSettingList`. Please give it a name that states its role, as its sibling arrays do. Stored keys, defaults and screen behaviour must stay exactly as they are.

Today the activity loads several parallel string arrays in its setup code. `audioSettingList` comes from `R.array.audioSettings`. `audioSettingNames` comes from `R.array.audioSettingNames`. The ringtone and vibration arrays come from their own resources. The comment there says every array is indexed by row: 0 for ringtone, 1 for notification, 2 for alarm. `setUpViews` reads each row's volume with `optInt(audioSettingNames[row], 5)`. `changeVolume` logs the key and then puts the new seek-bar value under `audioSettingNames[i]` before redrawing and showing the footer.

The problem is naming only. The ringtone and vibration key arrays name the property they hold. The volume one is just called "names", which reads as generic labels and sits awkwardly beside `audioSettingList`. Renaming the field to `audioSettingVolumeNames` puts all three key arrays on the same pattern and makes each call site say what it reads.

I could also rename the resource `R.array.audioSettingNames` to match. I am not doing that. It would touch the resource XML and any other code that uses that array, and it widens a readability fix into a resource change. The key strings inside the array are what is actually stored in the watch settings, and they must not change, or saved volumes would no longer be found. So only the Java field name changes, and the resource id stays as it is.

Every use of the field changes: the declaration, the assignment from resources, the three `setVolume` reads for rows 0, 1 and 2, and both uses in `changeVolume` (the log message and the `put`). The default of 5 and the row order stay the same. The log text still prints the key itself, so its output is unchanged. The field is package-private, not private, so I should still search the project for other references to `audioSettingNames` that would break. A grep will settle that before I build.

There are few edge cases, since behaviour must not move. The thing to watch is a missed reference. Java will not compile one to the old name once the field is gone, so the compiler catches it. The other risk is accidentally swapping in `audioSettingList` or the ringtone array while editing. That would write volumes under the wrong key and still compile, so I will check each replaced site by hand.

For testing, the rename itself needs nothing new. A useful guard is a check that moving a row's seek bar stores the value under the same key as before, read from `R.array.audioSettingNames` at the matching index. Reopening the screen should then show that volume again. A row with no stored volume should still show 5. That test would catch any index or array mix-up made while editing.